QR code generation in QrCodeUtil calls the ZXing writer and BitMatrix through unclear single-letter method names, `a` and `f`. These do not line up with the library's published API, so the helper breaks against a normal ZXing dependency. It should use ZXing's documented methods so it builds and keeps producing the same bitmap.

Right now the helper builds a hints map with an optional margin. It asks QRCodeWriter for a BitMatrix by calling `a(...)` with the text, BarcodeFormat.QR_CODE, the width, the height and the hints. It then fills a row-major int array, one pixel per position at y * widthPix + x. Each pixel is set to color_black or color_white depending on `matrix.f(x, y)`. Those single-letter names are the problem. ZXing's real API is `encode` on the writer and `get(x, y)` on BitMatrix, so I'll switch to those. The argument order stays the same, the pixel loop stays the same, and the colour mapping stays the same.

Other files probably make the same kind of calls into ZXing and need the same cleanup, so I'll search for them. A test should pin down that a known string produces a bitmap of the requested size. It should also check that the dark and light pixels match `get` for a sample of coordinates, with and without a margin hint.